A failed sign-in can still land the user on the home screen. If an older session is stored, a wrong password shows "Wrong email or password." and then opens the home panel anyway. A failed sign-in should leave the user on the sign-in screen and only show the error message.

Right now the sign-in handler in MainActivity runs the request and turns any failure into a message. It then always calls shop.profile(). The home panel opens whenever that profile comes back with an email. The profile call probably uses whatever session the store still holds. So after a biometric refusal or an earlier login, a wrong password can still return a valid profile and open home. The fix is to fetch the profile only when the sign-in post itself succeeded. For that, ShopClient needs to report the result of its latest postJson call. I'll add a lastPostOk flag there. It is reset at the start of each call and set only when the resolved message equals the success text. A call that throws leaves it false.

I considered clearing the stored session on failure instead. That would change session handling beyond this bug, so I'm not doing it. The flag is volatile, though it is read in the background work itself, before runOnUiThread. The status line still always shows the message. The test should sit on the refused-biometric path. There, signing in with the wrong password must show "Wrong email or password." and must not open home.